Several Hilt fragments in the scheduling and conference screens, ScheduleFragment among them, are declared with the short form of @AndroidEntryPoint while extending their generated Hilt_ base classes. That form only builds when Hilt's Gradle bytecode rewriting is in effect, and it is probably not being relied on here. The fragments need to build and receive their injected dependencies without it. The view-model calls in these fragments also need to keep compiling against the view models' current accessors. Scheduling behaviour must not change: every toggle still reaches the view model exactly as it does today.

ScheduleFragment extends Hilt_ScheduleFragment but carries a bare @AndroidEntryPoint. Without Hilt's Gradle plugin rewriting the superclass, Hilt's processor needs the real base class named in the annotation, and the class must extend the generated Hilt_ type itself. So I am annotating it @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. That import is probably needed only for the annotation argument, since the fragment's supertype is the Hilt_ class. The same fix goes into RescheduleFragment, ConferenceInfoFragment, ScheduleInviteesBaseFragment and ScheduleSelectInviteesBaseFragment. ConferenceInitialFragment currently extends Fragment() directly, so it also has to switch to Hilt_ConferenceInitialFragment. The class comment's promise that injected fields are filled during attach and ready by onViewCreated still holds, because the generated base class performs that injection.

The rest of the file is call-site cleanup. ScheduleFragment calls setScheduleBinding and, inside each LiveData observer, setNeedsContentPermission, setAudioMuted, setAuthenticated, setSecured, setVideoFirst, setVideoOnly, setAutoRecord and setLiveTranscription. I am writing these as property assignments on ScheduleViewModel instead. That form is idiomatic Kotlin, and it resolves whether the view model exposes Kotlin properties or a Java getter/setter pair, so these call sites do not depend on how the view model is declared. I still need to confirm that each of these has a readable getter, because a setter-only member cannot be assigned with property syntax. The other fragments get the same treatment.

A few related edits come with this. In ConferenceInfoFragment, the named invitees argument to getAllActiveInvitedParticipant and getAllPassiveInvitedParticipant becomes positional. Named arguments are probably not usable on the current declarations, for example if they are Java methods. In ScheduleInviteesBaseFragment, the injected isTablet Boolean needs @JvmField. Its Kotlin backing field is otherwise private, which Hilt's generated injector cannot write to. I should check the remaining Hilt fragments and activities for the same bare-annotation pattern and for other private injected primitives.

The order of calls in onViewCreated does not change, so context, scheduleFragment, sharedViewModel and scheduleBinding are all still set before initialize() runs. Each observer still forwards its isChecked value unchanged. A test should launch ScheduleFragment under Hilt's test setup and assert that the injected fields are non-null by onViewCreated. It should also flip each toggle LiveData, including authenticated, secured and liveTranscription, which only ScheduleFragment observes, and check that the matching view-model value follows. A build-level check should confirm that every fragment compiles without depending on the superclass rewrite.